The PIN input binding's view fields and its label setter have unclear names, and they don't match the names the layout uses elsewhere. Callers can't tell what rootLayout, pinView, textView or setText refer to. The fields should be renamed to container, etPin and tvPin, and the label setter to setTitle. The label text should bind the same way it does now.

The base class holds three final view references named rootLayout, pinView and textView, plus a nullable text field. Its abstract setText stores the label and marks dirty bit 1. The subclass's constructor, setter and rebind logic use these names. I'm renaming the fields to container, etPin and tvPin, and the abstract setter to setTitle, so they match the view ids. The doc comment changes to say it stores a title. I'm leaving the constructor parameter names and the text field alone, because the subclass constructor passes views by parameter order.

The subclass has to follow. Its tag clearing moves to container and tvPin, its override becomes setTitle, and its single-letter overrides take their proper ViewDataBinding names. Every caller of the old setter and fields probably needs updating too. A test should check that setTitle followed by a rebind puts the string, or null, on tvPin, and that invalidateAll does the same with the current text.